The download detail screen builds its own Moshi instance to parse stored LearnMaterialEntity JSON. It does not share the JSON adapter setup that the download list and batch download screens are moving to. Parsing should match across these screens so the same stored material metadata reads the same way everywhere.

Today DownloadDetailViewModel lazily builds entityJsonAdapter from a plain Moshi.Builder().build(). It then asks for an adapter for LearnMaterialEntity. No custom factories are registered, so any generated or hand-written adapters that the project exposes through json.JsonAdapterFactory are skipped. DownloadListViewModel and BatchDownloadViewModel are being switched to register that factory. If this screen stays on a bare Moshi, it could read the same entity JSON differently from the screens that write or list it.

The smallest consistent fix is to add JsonAdapterFactory() to the builder here, the same way, and keep the adapter lazy so it is still built only on the first non-empty emission. Unlike the other two screens, this adapter is not wrapped in lenient(), and I keep that as it is. Probably there are other Moshi.Builder() call sites for this entity that deserve a look. A test should parse a stored entity JSON through this view model and confirm it matches what the list screen parses.